The injector helpers for ReturnsAndRefundsFragment have names that do not match what they set. injectViewModel sets the analytics field, injectRepository sets navigationViewModel, and injectNavigator sets ordersViewModel. Anyone reading the component wiring is misled about which dependency goes where. Each method and its parameter should be named after the field it fills.

Right now ReturnsAndRefundsFragmentInjector has three static methods whose names are out of step with their bodies. injectViewModel takes a ReturnsAnalytics and stores it in analytics. injectRepository takes a RmaNumberViewModel and stores it in navigationViewModel. injectNavigator takes a ReturnOrderViewModel and stores it in ordersViewModel. Two of the parameter names are mismatched in the same way, and only the Javadoc describes what actually happens. I want each method and its parameter named after its target field: injectAnalytics, injectNavigationViewModel and injectOrdersViewModel. The bodies keep their assignments, so the behaviour does not change.

The call sites in DaggerReturnsComponent's injectReturns also have to be updated. That method passes createViewModelProvider(), viewModelFactory.get() and createCommandHandler() into these helpers, so I keep the same argument for each field and change only the method called. Those factory names look odd next to the fields they feed, but I am not touching them here. A project-wide search for the old names is still needed to catch any other callers. A test should inject each helper and check that the matching field holds the passed instance.